When a move into a vault hits conflicts, the conflict fallback rebuilds the move from the raw, unfiltered modelsToMove. Drag-and-drop moves can then re-include items already in the target vault, and duplicates slip through. The fallback should act on the same item set as the normal move path.

Right now moveAndAwaitResult calls awaitMoveCallback, and on MoveResult.Conflicts it calls startMove with modelsToMove exactly as the caller passed it. The doc comment even says it rebuilds the graph from the unfiltered list. That comment doesn't say that planMove is the step that filters and deduplicates. For drag_and_drop it probably drops items whose vaultKeyId already equals the target id, because dragging a mixed selection onto a vault can include items that are already there. It also removes duplicates. The conflict branch skips all of that. The retry can therefore try to move items into the vault they already live in, or process the same model twice.

I'm keeping the fix local. In the Conflicts branch, when wayToMove is "drag_and_drop" I filter out models whose vaultKeyId equals id, and then I call distinct() on the list in every case. I also update the doc comment. Pulling planMove's logic out into a shared helper would be cleaner, but I'd need to check its exact rules first. Edge cases: distinct() relies on the model's equals, and the filter can leave an empty list, so I should check how startMove handles that. A test should give a drag_and_drop conflict with a same-vault item and a duplicate, and assert that startMove gets only the unique items from other vaults. A second test should confirm that context_menu keeps same-vault items but still removes duplicates.